The activity that manages sound changes and the restore-selection dialog carries some needless noise. A freshly created ActivityUiHandling is cast to its own type before use. Two lists are copied into extra final local variables only so the click listeners can reach them. The code should read plainly, with no redundant cast and no throwaway copies, so readers do not look for a meaning that is not there. Behaviour must stay exactly the same: the same views refresh and the same dialogs open with the same data.

When the sound map changes, the code constructs `new ActivityUiHandling(this)` and wraps it in a cast to `ActivityUiHandling` before calling `refreshSoundChangeViews(isIndividual)`. The cast does nothing, since the expression already has that type, so I can simply drop it. In the restore dialog setup, `beatsToRestore` and `arrsToRestore` are each copied into a `final` local (`beatsToRestoreFinal`, `arrsToRestoreFinal`). The only reason is that the anonymous `View.OnClickListener` passes them to `ListBase.showRestoreAuswahlDialog`. That copying was needed before Java 8. With Java 8 or later, an anonymous class can capture any effectively final local directly.

Before I rely on that, I need to check two things. First, the project's Java source level must be 8 or higher. If the build targets an older level, removing the copies breaks compilation. That setting still needs a look. Second, neither `beatsToRestore` nor `arrsToRestore` may be reassigned anywhere in the method after it is initialised. A single reassignment means the variable is no longer effectively final, and the listener can no longer capture it directly. Mutating the list contents is fine. Only reassigning the reference matters. The other captured values, `tvBeatCount`, `tvArrCount`, `beatCountText`, `arrCountText` and `context`, are already captured directly, so the pattern is consistent.

Nothing else in the file has to change. The listeners receive the same list references as before, so the dialogs behave identically. A test does not need new assertions. Compiling cleanly, plus a quick manual check that both restore-selection buttons still open their dialogs with the right entries and counts, is enough.